Resolving which groups a user belongs to, counting groups nested inside other groups, is done twice. The security code has one version. The favorites lookup has its own copy, which reads the whole group-nesting table on every call. If the two ever disagree, a user could see favorites from groups the security layer does not count them in, or miss favorites they should see. I want a single authority for a user's group membership, with favorites relying on it. Favorites must stay the same: the enabled favorites of every group holding the user directly or through nesting, and none when the user has no groups.

Two pieces of code answer "which groups hold this user". In SecurityCore, getGroupIdsOfUser is private. It seeds a LinkedHashSet with the user's direct group_ids from grp_mem_usr and works through an ArrayDeque to add enclosing groups. Its comment says cycles are harmless. FavoriteDAO has a private findGroupsOfUser that does the same job its own way. It pushes the direct group_ids onto a deque and loads every row of grp_mem_grp into memory. For each popped group it adds that group to a set, and only when the add succeeds does it push each group_id whose member_group_id matches. That add-check is what stops cycles. Because the same rule is written twice, a fix to nesting in one place can miss the other. The favorites copy also pulls the full nesting table for each lookup.

I will keep the SecurityCore version and make it public, then have findFavoritesExposedToUser call SecurityCore.getGroupIdsOfUser and delete the FavoriteDAO helper. SecurityCore already owns users, groups and memberships, and its administrator check on tw_admins probably uses the same membership rule, so favorites should follow that rule rather than the reverse. Moving the logic into FavoriteDAO, or into a new shared class, would leave the security code depending on a DAO or add a new place to maintain. I still need to confirm that the dao package can import com.alvilin.server.core without creating a dependency cycle. Once the helper is gone, FavoriteDAO no longer needs DAOHelper, JdbcOperations, ArrayDeque, Deque, LinkedHashSet or Map.

The two traversals are not identical. FavoriteDAO pushes and pops in stack order, and the SecurityCore loop may visit groups in a different order, so the order of the returned set can change. FavoriteDAO appears to use the set only for an emptiness check and for membership, so order probably does not matter, but I will check the rest of the method. The empty case must still return an empty list straight away. Cycles must terminate in both versions, and I want a test that proves it rather than trusting the comment.

While I am in these files I will tidy up. The anonymous RowMapper classes in SecurityCore, CommonService and UserGroupFactory become lambdas, since RowMapper has a single method. That lets me drop the java.sql.ResultSet and SQLException imports, and also CommonService's RowMapper import. The project has to build at Java 8 or later for this, which I should confirm. I will also shorten Javadoc that restates the method names. None of this cleanup changes behaviour.

Tests should cover a user in one group nested two levels inside another: favorites enabled on the outermost group must appear. Add a membership cycle between two groups: the lookup must return and include both. A user with no memberships must get an empty list. A disabled favorite must stay hidden, and the activeOnly path must still filter to tip favorites and those of active snapshots. A direct test of getGroupIdsOfUser against the same data would pin the shared rule.